The GradualColor view's gradient never reaches the configured end color. Only the start and two middle colors are used, so the far corner shows the wrong shade. The gradient should run through all four configured colors, and the styled attributes read during inflation should be released once they are no longer needed.

In onSizeChanged the view rebuilds backGradient as a LinearGradient from (0,0) to (w,h). Its color array holds only colorStart, colorAfterStart and colorBeforeEnd, and the positions array is null. colorEnd is never passed in, so the gradient clamps at colorBeforeEnd in the bottom-right corner. I'll append colorEnd as a fourth entry and keep positions null. Android then spaces the four stops evenly, which fits the evenly distributed intent the comment describes. Adding an explicit positions array would just restate that. The comment still says "three colors" and needs to say four.

Separately, in the constructor the TypedArray `a` is read but never recycled after round is taken from index 4. I'll recycle it inside the same block, after the last read, so nothing touches it afterwards.

A test should check that the gradient's final stop is colorEnd.